After the best photo is saved, the success handler in the signup flow calls two helpers with unclear, meaningless names (`d_2.C(...)` and `e.t1(...)`). Nobody reading the code can tell that these navigate to the education step and dismiss the progress dialog. The handler should use the standard, readable navigation and progress-dialog calls the other signup screens are moving to, so the flow is understandable and consistent.

`BestPhotoSuccessConsumer.accept` does three things. It saves the returned `UserProfile` as the current user. It calls `d_2.C(fragment).g(...)` with the `best_photo_fragment_to_education_fragment` action, an empty Bundle and null options. It calls `e.t1(fragment)`, then re-enables `addButton`. Judging by the birthday, height/weight and introduction fragments, `d_2.C` is the nav-controller lookup and `e.t1` is hide-progress. They are being replaced with `NavHostFragment.findNavController` and `ChatUtils.hideProgressDialog`, so I'll use the same pair here. That makes this class match its siblings and avoids a local helper that would just rename things again.

The order stays the same: save, then navigate, then hide progress, then restore the button. The action id and arguments stay the same too, so behaviour should not change. The unused imports for `d.f.e.s.l0.e` and `h.a.a.a.d_2` go away. I still need to check that `ChatUtils.hideProgressDialog` takes a Fragment. A test should confirm that on success the nav controller receives the education action and the progress dialog is dismissed.